WorkloadAQTPredicateAnalyzer now lives in com.ibm.datatools.dsoe.wsva.luw.impl and no longer sits in com.ibm.datatools.dsoe.waqt.impl. The AQT mart advisor classes that still import it from the old package do not compile. They need to use the analyzer from its current home so the workload AQT advisor builds again.

This file imports WorkloadAQTPredicateAnalyzer from com.ibm.datatools.dsoe.waqt.impl alongside Mart, WAQTEmptyRecommendation, WAQTStatementImpl and WAQTTableRef. The analyzer now belongs to com.ibm.datatools.dsoe.wsva.luw.impl, so the old import no longer resolves. The fix is to point that single import at the wsva.luw.impl package. The other waqt.impl imports stay as they are, because those classes have not moved. I could add a forwarding copy in waqt.impl instead, but that would leave two homes for the same analyzer, so updating the callers is cleaner.

Sibling files need the same import change, including WorkloadMartAdvisor. That class also carries an @Override on analyze() that no longer fits what it implements, so I'm dropping it. Another sibling also needs its WIADataPool import moved from wia.impl to wia.db, and it needs explicit imports for Mart, WAQTQueryJoin and WAQTTableRef. I'll search the project for any remaining waqt.impl.WorkloadAQTPredicateAnalyzer references. A clean compile plus the existing advisor tests should confirm the analyzer is still used with the same behaviour.